Exporting the battery log does not work properly. On Android 10 and later the export flow still checks the legacy storage-write permission before doing anything, even though that permission is not needed there, so the export can stall on it. When a folder is picked, the app forgets which folder it was, so the loaded entries have nowhere to go. Users want the log saved to the chosen folder as a CSV file with timestamp, level, temperature and voltage columns.

Right now ExportActivity only treats the permission as missing when WRITE_EXTERNAL_STORAGE comes back PERMISSION_DENIED, but it does this on every API level. On Q and above that check probably keeps reporting denied, which sends users into the request branch for nothing. I'll add a condition so the check applies only when Build.VERSION.SDK_INT is below Q. Newer devices then go straight through, since the folder picker grants access to the chosen location. In onActivityResult a successful pick with pickDirRequestCode calls Objects.requireNonNull(data.getData()) and throws the result away. I'll keep it in a public exportUri field. If data is null, loadEntries(0L) still runs but exportUri is not updated. The code that writes the file has to handle a missing URI, and I still need to look at it.

For the file content I'll add a static csv helper that takes a List<BatteryLogEntry>. It writes the header "timestamp, level, temperature (deka degree Celsius), voltage (mV)" and then one line per entry: timestamp, level, temperature and voltage, joined by ", " and ending with a newline. Keeping it static and free of Android types makes it easy to test. BatteryLogEntry now comes from the entity package, so the import has to follow that. The view model gains loadEntries and entriesLiveData, and something needs to observe that live data and write csv(...) to exportUri. A test should check that an empty list produces only the header line. It should also check that two entries produce exactly the expected separators and a trailing newline.